The record detail screen crashes when the server sends a reply that is not valid JSON. It also leaves its Volley request queue running after the screen is closed, or when the queue is created a second time. Bad replies should go through the normal error path, and the queue's worker threads should stop when they are no longer needed.

Today, when the JSON parse of qr.result throws, the catch block in ActivityRecordDetail's response handling only prints the stack trace and carries on. jsonObject is then probably still null, so the optInt("status_code") call right after throws a NullPointerException. The fix is to call responseError(msg) in the catch and return. That reports the failure the same way other request errors do. I prefer this to guarding every later use with a null check. The same pattern is going into the other activities, so the behaviour stays consistent.

Each Volley.newRequestQueue starts dispatcher threads that never end on their own. So I stop any existing mQueue before making a new one where the queue is set up, and I stop it in onDestroy after super.onDestroy(). That onDestroy call is not null-guarded, so I still need to check whether the activity can be destroyed before mQueue is assigned. A test should feed in a non-JSON body and expect the error path with no crash.